The MainFragment test brings up a host activity, switches tabs and asserts the result, but it never ends the activity's lifecycle. The tab bar keeps collecting the app-wide drafts flow until the screen is destroyed, so that collection outlives the test and can leak into later tests. The test should tear the screen down properly once its checks are done.

Right now the test builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity. It then adds MainFragment, idles the main looper, and checks the INBOX tag and the MainTabService current tab. The activity is never destroyed. The comment I am adding explains why that matters: the tab bar collects the app-wide drafts flow until the screen is destroyed. So the collector probably stays alive after the test, held by shared state reached through ServiceLocator, and it may fire or leak during other tests.

I will keep the ActivityController in a variable and take the host from controller.get(). After the asserts I will call controller.destroy(), which drives the activity and its fragments through onDestroy so the collection stops. Destroying inside the test is simpler than adding an @After hook for a single test. The assertions stay where they are and still run before teardown. No production code needs to change.